The monster detail screen has small readability problems. Every bottom-sheet dialog it opens (discussion, pet skins, add-to-collection, soul tags, partners) clears the sheet's parent background with a bare 0. A reader has to know that 0 means a fully transparent colour. The pet-skin loop also casts the skin lookup result to a list of skins, which adds noise and an unchecked-cast warning. I want this code to state its intent plainly, in line with the naming cleanups happening in the related monster and type-relation screens. What users see must not change.

Each bottom-sheet dialog in MonsterInfo2Activity follows the same pattern. After the content view is set, a runnable is posted on the binding root. It takes the root's parent view and calls setBackgroundColor(0) so the sheet's default background does not show behind our rounded layout. In most of these dialogs it then gets the BottomSheetBehavior from the CoordinatorLayout params and expands the sheet. The literal 0 works because a colour int of 0 has zero alpha. Still, a reader could take it for "black" or "default", and nothing near the call explains it.

My fix is to use Color.TRANSPARENT in every one of those posted runnables. The discussion dialog, the pet-skin dialog, the add-to-collection dialog, the soul-tag dialog and the partner dialog each need the change. Color.TRANSPARENT is defined as 0, so the pixels are identical and the expand logic stays as it is. I could instead pull the repeated runnable into a shared helper, since the lines are nearly copies of each other. But the discussion dialog does not touch the behavior at all, and a helper widens the change beyond a readability pass. I am keeping each block in place and only naming the constant. The file needs android.graphics.Color imported. I still need to check whether it already is, and add the import if not.

The second spot is the pet-skin loop. It iterates over petSkinDatabase.getSkins(monsterBean.getID()) with an explicit (List<PetSkin>) cast. Dropping the cast only compiles if getSkins declares a generic List<PetSkin> return type. With a raw List, the enhanced for with a PetSkin variable would not compile at all. I need to confirm the signature of getSkins on the skin database class, and make it return List<PetSkin> if it does not already. Any other caller that casts its result should probably lose the same cast.

This goes with the sibling cleanups in the other activities. In MonsterInfoActivity, index becomes requestedId and ss becomes stopParsing. In TypeRelationActivity, the pie-chart counters get clearer names and redundant (String) casts are removed. I am not changing any logic here. For example, the unchecked (BottomSheetBehavior) cast on params.getBehavior() stays as it is, since the generics there are a separate question.

On edge cases, the posted runnables run after layout, and the parent is assumed to be the design bottom-sheet container. That assumption is unchanged. If the parent's layout params were not CoordinatorLayout params, the existing cast would fail exactly as before. The transparency change cannot introduce a new failure, because the value passed to setBackgroundColor is the same int. For the skin loop, an empty list from getSkins still yields an empty adapter.

Testing is mostly about proving nothing changed. The project should compile without the cast, and the unchecked warning for that line should disappear. Manually, or with an instrumentation check, each of the five dialogs should open with the sheet's parent background at colour 0 (fully transparent). Apart from the discussion dialog, each sheet should still open expanded. The pet-skin sheet should list one entry per skin for a monster, with the same "皮肤ID：" and "名称：" text as before.